The helper that opens a target link exists under two names and two packages (`util` and `utils`), and call sites import whichever one they happen to pick. Every screen should open links through one shared helper, so routing behaviour stays consistent and there is only one place to maintain.

On the cancellation page, `CancelFragment` builds a click listener for the highlighted agreement text. That listener calls `UrlOpener.open(getContext(), hightText.link, null, true)` from `com.calnerex.beidai.util` and then tracks the "注销页_注销协议" event. Other views import `UrlOpener` from `com.calnerex.beidai.utils` instead, for example `AboutBeidaiView`, `BorrowPopView`, `BorrowAgentView` and `RePayDetailBottomAdapter`. That leaves two helpers that can drift apart. I settle on a single class, `UrlRouter`, in the `util` package. The new name says what the helper does: it routes a target rather than only opening a web page. I keep the same four-argument `open` signature, so every call site is a straight swap and I don't have to rethink the `null` and `true` arguments.

This fragment only needs its import and its one call changed. The event tracking call and the click behaviour stay as they are. The same swap has to happen in every other caller, including the comment in `MineClientServiceView`. I'm deliberately not touching the separate `util`/`utils` split for `EventTracker`. Once the old helpers are gone, nothing should still reference `UrlOpener`, so the build itself confirms that every caller has moved. A test should check that tapping the agreement link still opens `hightText.link` and still fires the tracking event.